Today msgTypeEntity can only be created by passing all five message-kind codes by hand, and each caller has to know the numbers. It should be constructible with no arguments and carry the fixed codes for text, image, audio, link and video.

Right now msgTypeEntity's constructor takes text, image, audio, link and video as required, non-null Number parameters with no defaults, so every place that builds one must pass all five. These are fixed sort codes, 1 to 5 in declaration order, so having callers repeat them invites mismatches. The same pattern is being applied to sysModelType, baseConf and State, which are getting default values, so this class should match.

I give each parameter its code as the default (text 1, image 2, audio 3, link 4, video 5). I keep the fields open and @JsonNotNull, so explicit arguments and JSON parsing still override the defaults. I also rewrite the KDoc to say what the numbers mean. The reactive wrapping in __v_create is not touched. A test should check that a no-argument instance holds exactly 1 through 5 and that passing an explicit value still takes precedence over the default.